Several pager adapters extend and import a class named `A_2` from androidx.fragment.app, but that name does not exist in the library. The project fails to compile against the real androidx fragment API. The adapters should use the proper androidx pager adapter base class so they build and page correctly.

In this activity, `DeliveryPagerAdapter` extends `A_2` and imports it from androidx.fragment.app. That name is unclear and does not match anything the fragment library offers. The same pattern shows up in the other pager adapters, including `ParentingPagerAdapter`, `ProfilePagerAdapter`, `ProductInfoPagerAdapter` and `MyReviewPagerAdapter`. Some of them also override short methods such as `e()`, `v(int)` and `f(Object)` where `getCount()`, `getItem(int)` and `getItemPosition(Object)` belong. The fix is to name `FragmentPagerAdapter` directly in the import and in the extends clause. Keeping a local alias would only hide the mismatch.

This adapter's own overrides and any ViewPager listener calls in this activity still need a look. If they use the same short names, they won't override anything once the real base class is in place. Elsewhere, `ViewPager.j_2` remains as the listener type and will probably need the same treatment. A build plus a swipe through every delivery guide page checks that each model gets its page and title.